When I right-click another player, the menu lists the player options or "Use item with" / spell entries followed by their name, but the plain walk entry for that tile stays generic. It should name the player, like the other entries do, so it is clear whose tile the walk goes to. This should hold in every mode: item use, spell selection (even when the spell cannot target players) and normal options. Separately, the scene needs to know, per entity, whether the animation now playing stretches its frames, so it can merge the model correctly when drawing.

Today `bindEntity` builds the right-click entries for a player in one of three ways. With `ScreenPos.viewMode == 1` it adds a `USE_ON_PLAYER` entry and returns. With `MapCodec.unusedA == 1` it adds a `SPELL_ON_PLAYER` entry only if bit 8 of `Display.displayFlags` is set, then returns. Otherwise it walks the five `playerOptions` slots from 4 down to 0 and adds each non-null option, pushing it down by 2000 when it is an attack on a higher-level player, on a team mate, or a low-priority slot. Because of those early returns there is no common point at the end where I can act on the menu after the player entries are in.

The walk entry for the tile already sits in the menu when this runs, under opcode 46. What I need is one shared tail that finds it and rewrites its text. So I turn the two early returns into an if / else if / else chain. The attack-priority logic stays exactly as it is, only indented one level. Then, for every path, I scan `GameShell.menuOpcodes` over `UiAssets.optionCount` entries. At the first 46 I set `GameShell.menuTexts[i]` to `VisibilityMap.walkHereText` joined with the player's name, using the same `TileShading.concatBuffers` call the other entries use, and stop. I could have copied the rename into each branch before its return. That would mean three copies of the same loop, and it would be easy to miss the spell branch when the flag test fails and nothing is added.

Edge cases. If no walk entry exists, the scan just finishes and nothing changes. With a spell that cannot target players, the walk entry is still renamed, which seems right, because the player is still under the cursor. Only the first opcode-46 entry is touched. If several players share a tile, each call probably rewrites that same entry, so the last player bound wins; I'll note that rather than design around it. The doc says the local player gets no options, which probably means an early return earlier in the method. That return also skips the rename, so the walk entry keeps its plain text for the local player. I update the method comment to list the opcodes and the walk renaming.

The second need is animation stretching. `DisplayHost.paintEntity` is going to clear a per-entity flag at the start of each call and then, when an animation is running, set it from the sequence's `transparent` field. The render loop in `GameWindow` then passes that flag to `scene.addEntity` so the scene knows to merge the model. For that to compile, `Entity` needs a boolean field next to `anim` and `animLoops`, documented as "the playing animation stretches its frames". It defaults to false, so entities that never animate behave as before.

While in this file, I also note in the `setPosition` comment that its check argument is not used, matching how the other methods here say so.

For tests, the menu check should bind a remote player in each of the three modes. Each time, the entry with opcode 46 should read the walk text followed by the name, and the player entries should keep their opcodes and priority offsets: `PLAYER_OPTION_CODES[slot]` plus 2000 where lowered. Two more cases: with spell mode on and the player flag off, no spell entry is added but the walk entry is still renamed; with no walk entry present, nothing else in the menu changes. For the flag, an entity with a stretching sequence should report true on the frame it plays it and false again on the next paint after the animation ends.